The splash activity that runs the launch and permission flow writes its log lines under a hard-coded "csdk_log" tag. It also decides what the user chose in the overlay-permission and runtime-permission hint dialogs by comparing the callback's action code against the bare numbers 1 and 3. The tag can drift away from the one the rest of the SDK uses, so these lines are easy to miss when filtering. The magic numbers hide what each branch means. The activity should log under the SDK's shared tag and express the dialog outcomes by name, with no change to the flow.

Today the activity logs in two places with the literal "csdk_log". One is the launch-filter path, where it finishes itself when started as a MAIN/LAUNCHER intent while another task is already running. The other is LOG_I, which writes only when SwitchConstants.LOG_SWITCH is on. Two dialog callbacks branch on actionCode. In the overlay flow, 1 closes the hint and opens overlay settings after 400 ms with request code 123, and 3 closes the hint and moves on to the other permissions. In the runtime-permission flow, 1 opens the app-details settings and kills the process, and 3 sets isGetPermission to true. None of this behavior should change. The problem is that the meaning lives only in comments and in the literal values.

For the tag, I want LogUtil.TAG so every SDK log line shares one source. The file already uses LogUtil somewhere, or needs the import checked. I should confirm that LogUtil.TAG exists and is accessible, and that its value is what people filter on. If it differs from "csdk_log", anyone grepping for the old tag will see a change, which is the point of unifying.

For the action codes, the obvious choice is the constants on CsdkViewInf, probably the interface that the dialog callbacks and views are built around. ACTION_SUCCESS and ACTION_CANCEL fit the "confirm" and "decline" branches. I could add private constants in this activity, but that would duplicate a contract owned by whatever produces the callback. Referencing the interface keeps producer and consumer tied together. Before I rely on them, I must verify that CsdkViewInf.ACTION_SUCCESS equals 1 and ACTION_CANCEL equals 3. If either differs, the refactor silently reroutes the user's choice, for example killing the process on decline. Any other code, such as 2, still falls through both branches untouched, as it does now.

A test should pin the mapping. Invoking the overlay hint callback with ACTION_SUCCESS should close the dialog and schedule the settings intent. ACTION_CANCEL should close the dialog and continue to the runtime permission check. For the runtime dialog, ACTION_CANCEL should set isGetPermission. A simple assertion that the two constants hold 1 and 3 would also guard against future renumbering. Only the import of CsdkViewInf is needed in this file.